Several MainActivity members have names that mislead about what they hold. The RecyclerView that lists downloaded and scanned files is exposed as the "history" view, which hides what it holds and makes the panel code hard to follow. The names should describe what each member is actually for.

ShowFilesRunnable asks the activity for getHistoryView(), then builds a DownloadsAdapter over the scanned files. It sets columns from titleRef and attaches the adapter to that same RecyclerView. The view never shows browsing history. It is the files list of the side panel. It gets set while the panel is open and cleared by HideSidePanelTask. The wrong name comes from the field in MainActivity, so the fix starts there. I'm renaming the field to filesView, with getter and setter to match. I'm doing a straight rename rather than adding a second accessor, so nothing keeps calling the old name.

The rename is only safe if every caller moves with it. That includes ScanFilesRunnable's null check, the two surface hiders that remove the progress container, HideSidePanelTask's lookup and setFilesView(null), and SettingsPanelTest. Behaviour must stay the same, including the throwNpe on null here. A test should confirm that restoring a backup still fills getFilesView() with a DownloadsAdapter.